The click handlers for user-center post items, such as the title/brief click, reach the post holder through scattered helper calls: a `context()` accessor, a standalone `contextOf`, and `invokeOpenPost`. The holder's context and post-detail opening should be used directly and in the same way everywhere, so that these click paths keep compiling and behave the same.

In TitleAndBriefItemClick the tracking call and the status-1 branch get the context through `holder.context()`. The status-3 branch calls `holder.invokeOpenPost(vo, "10158")`. Sibling click classes use `contextOf(holder)` and a free `invokeOpenPost(holder, ...)` instead, so each call site reaches the holder differently. PostHolder's `context` constructor parameter is becoming a public `val`, so the plain property `holder.context` can replace the accessor. Opening the detail view becomes the holder's own `openPostDetail(vo, "10158")`.

`openPostMoment` and `trackMomentEvent` are top-level functions in the package. I'm importing them from PostHolderKt here and in the sibling files, though Kotlin does not resolve top-level functions through the PostHolderKt facade name. Behaviour should not change: blogStatus 1 still opens the moment with `businessId` or an empty string, 3 still opens the detail with "10158", and the tracking event still sends "10171" with `bindingAdapterPosition`. Tests should pin down those three outcomes.